The protocol message classes for store notifications don't compile. NotificationPurchasesReceived imports its OrBuilder interfaces from an `orbuilders` package that doesn't exist alongside the class. Its builder overloads for shop items also expect `IdShopItem.Builder`, which doesn't match the builder type IdShopItem exposes. The class needs to build cleanly so purchase notifications can be constructed and parsed again.

Right now NotificationPurchasesReceived pulls IdShopItemOrBuilder and NotificationPurchasesReceivedOrBuilder from an `orbuilders` package. It also declares three shop-item builder overloads taking `IdShopItem.Builder`: setShopItems with an index, addShopItems without one, and addShopItems with one. Both OrBuilder interfaces are being provided in the same `notifications.store` package as this class, so the stray imports simply go. The same package resolves them with no import at all. IdShopItem's nested builder appears to be named IdShopItemBuilder, probably like IdImage.IdImageBuilder and ChatNewMessage.ChatNewMessageBuilder elsewhere. So I'll change the parameter type rather than add a `Builder` alias. The `.build()` calls inside stay unchanged.

Other message classes have the same problem, so they get the same cleanup of stale OrBuilder imports and builder types. NotificationMessage seems to go the opposite way, back to a plain `Builder`. I shouldn't assume the naming is uniform and need to check each nested class. I still need to confirm that IdShopItem actually declares IdShopItemBuilder with a `build()` method. A compile of the package plus a round-trip test should pin this down: add shop items through the builder overloads, serialize, parse, and compare counts and items.